Some UI lambdas in app.ui still route through the quiz screens module. The button in ButtonLambda draws QuizScreensKt.QuizButton instead of the shared action button. The quiz module's duplicate components should go, so every caller renders from one shared set of components.

ButtonLambda dispatches on mode. One of its branches takes the label and onClick and forwards them to QuizScreensKt.QuizButton with the changed bits plus bit 0. That is the only reason the file imports app.quiz.QuizScreensKt. TextRowLambda has the same problem: it calls QuizStatCard for a card that is really TitledCard. So the goal is to stop depending on the quiz variants and point these calls at GarviNorScreensKt. Here that means ActionButton, called with the same label, onClick, composer and K.d_2.Y(changedBits | 1).

I could keep QuizButton as a thin alias, the way FeatureCard wraps ModuleTile. But then the quiz import would stay, and the goal is to drop it. The parameter shape and low-bit handling must not change, and the null check on onClick still runs first. I still need to confirm that ActionButton really takes (String, Q1.a, composer, int). A test should check that this mode renders the labelled button, that tapping it fires onClick, and that no code path touches QuizScreensKt.